The methods in JetFlyGameLogicEngine that drop the oldest background item are noisy. Each one removes the first DrawItem from its list, stores it in a local, copies its Id into another local, and only then tells the matching background engine to remove that id. The same three-line pattern appears six times for buildings, power, back buildings, back2 buildings and the two cloud lists. This makes the methods harder to scan and compare. I want them tightened so each removal reads as one statement. Behaviour and return values must not change.

Each of these methods first checks whether its list (m_list_realBuildings, m_list_realPower, m_list_backBuildings, m_list_back2Buildings, m_list_clound, m_list_clound2) has size at most zero and returns -1 if so. Otherwise it removes index 0, keeps the DrawItem in del_di, reads its Id into itemId, passes that to the right background engine's remove, and returns 0. The locals del_di and itemId are used exactly once and carry no meaning beyond the expression they hold. That is the only reason to touch this code: the work is fine, but the wording is bulky.

I plan to fold each body into one call. The background engine's remove gets the Id of whatever the list's remove(0) returns. Order of evaluation stays the same: the list entry is taken out before the engine sees the id. Each method keeps its own engine. Buildings go to mBackgroundEngine3 and power to mBackgroundEngine4. Back buildings go to mBackgroundEngine2. Back2 buildings and both cloud lists go to mBackgroundEngine1. I will keep the mapping exactly as it is. I considered a shared helper that takes a list and an engine, since the six bodies differ only in those two values. That would touch the method signatures' surroundings and the engine types, which I have not checked. The one-line form keeps the change small.

The empty-list guard stays first, so remove(0) is never called on an empty list. A null entry in a list would still throw at .Id, as it did before. No callers need to change because names and return values stay the same. A test should check three things for each method. It returns -1 on an empty list. It returns 0 and shrinks the list by one otherwise. The id of the former first item reaches the correct engine's remove.